RBLog reports the wrong call site when a log call passes through more than one of its own public methods. A deprecated e overload that forwards to another e is one example: the location then points inside RBLog instead of the app code that logged. Also, logs buffered before init stay in memory after init flushes them. The location should name the real external caller, and the buffer should be released once it has been flushed.

Right now callerLocation takes stackTraceElements[5] whenever the trace has more than 5 frames. That hard-coded index assumes exactly one public RBLog method sits between the caller and logMessage. Any extra internal hop, such as an overload delegating to another overload, shifts the real caller deeper, so frame 5 is still an RBLog frame. I could change the constant, but that breaks the direct path. Giving every overload its own depth would be fragile. Instead I keep 5 as the starting point and advance while the frame's class name equals RBLog.class.getName(). The loop condition also requires a frame beyond the current one to exist, so it never indexes past the end: if every remaining frame belongs to RBLog, it stops on the last one. The existing fallback to the last element stays for traces that are too short. Frames of nested or anonymous RBLog classes have different names and are not skipped, which I think is acceptable.

In init, flushPending(pendingLogs) runs only when logLevel > 0. Afterwards the buffer still holds everything it flushed. I set pendingLogs to null after flushing and update the doc comment to say so. I still need to check that the buffering code handles a null pendingLogs after init, probably by not buffering once initialized. Tests should show that a call through a deprecated overload reports the external caller, that a direct call is unchanged, and that a second init does not flush the same entries again.